The follow-feed adapter still calls the post delete and hide requests by names that the dynamic API class probably no longer offers under the current naming. The feed should build again and behave as before: deleting and hiding a followed post must still reach the server with the same data.

Today the delete confirmation in onPositive calls coreDynamicApi.deleteDynamic with the flag 1, the row's actionId, a tag and a callback. After the server confirms, the row is removed from mData by its captured index and the list is redrawn. hideDynamic(type, position) calls coreDynamicApi.hideDynamic with tokenCustomerId, the type, and the row's customerId and actionId. The API methods are probably being renamed together with other request classes across the project, so these two call sites have to switch to the new names, sendRequest and submitForm, or the adapter stops compiling.

I only switch the method names. The argument lists, the tag and the callback types (Object for delete, BaseUrlBean<Object> for hide) stay exactly as they are, so nothing in the success or failure handling moves. A shim that keeps the old names on the API class would hide the mismatch instead of resolving it. I still need to look over other callers of these two methods. A test should check that delete and hide each send the same parameters to the same endpoints as before, and that a successful delete still removes the right row.